The shop library screen's end-to-end test covers following a shop, calling it and picking its goods. It does not cover the customer-service button that opens a chat with the shop. That flow needs to be pinned down so it stays working: the chat should open with the shop's name as its title and point at the shop's service page.

Right now the live test on ShopLibraryActivity starts MainActivity and navigates to the shop library for shop 1. It taps the call action and checks that an ACTION_DIAL intent with "tel:13800000001" was started, then goes on to pick goods. Nothing checks the customer-service entry, tv_kefu, even though it also starts another activity. A broken title or URL there would go unnoticed. So I want the test to tap it and check the intent it starts.

I'll put the check right after the dial check, where the shop screen is already loaded and its data is known. After tapping tv_kefu I read the next started activity and assert two string extras. "title" should be "花间小铺", probably the shop's name from the test data. "url" should be "http://chat.shop.example/service/1.html", which encodes shop id 1. Asserting the extras rather than the target component keeps the test about what the user sees. I'll also rename the test method so it mentions the chat.